The request builders name their JSON objects object1/object2 and jsonobj/jsonobj1, so it is hard to tell which object is the outer request body and which is the nested "Multi" payload. The names should say what each object is, so the network calls are easier to read and review.

In Browse_plan's get_request, object2 holds userId, operator, circleCode and tokenNumber. It is put under the "Multi" key of object1, and object1 is what goes into addJSONObjectBody. The numbered names hide that nesting. It is easy to mix up which one gets posted, and a swap would send the wrong shape to the PlanApi endpoint. I'm renaming them to body and multi. I'm using the same pair in Login and Forget_password, and in DTH and SignUp, which build the same envelope, I rename only one of the two objects, to multi and body respectively.

This is a pure rename. The keys, the values, the Authentication header, the tag and the priority all stay as they are, and the posted JSON should come out the same. I keep the existing declaration form and only swap the identifiers. The thing to check is that addJSONObjectBody now gets body, the outer object, and not multi. A test could capture the request and assert that the top level has only "Multi" with the four fields inside.